When the full backup (Vollsicherung) is zipped, the unzipped backup directory can be deleted before the archive has actually been completed. If finishing the archive then fails, the zip is unusable and the original files are already gone. The directory should be removed only after the archive has been fully written.

Right now the zipping method opens a ZipOutputStream over the target file and calls zipFileUtil.createMultipleEntries to write the directory contents at the archive root. Then, still inside the try-with-resources, it calls fileUtil.forceDelete on the unzipped directory. The central directory of a zip is only written when the stream is finished, and that happens implicitly in close(), after the delete. If writing those trailing bytes fails, the exception is logged and rethrown, but the source directory is already deleted and the archive is corrupt. The existing comment claims the directory survives zipping failures, and that only holds for failures before the delete.

I'll call zipOut.finish() explicitly before forceDelete. An IOException from completing the archive then fires before anything is deleted. The later close() only closes the underlying file stream. Moving the delete outside the try block would also work, but it splits the logic and the catch would no longer cover a failed delete the same way. A test should check that when finish fails (for example with a stubbed stream), the unzipped directory still exists and the exception propagates.